The main browser screen's bottom bar (back, forward, refresh, home) should get out of the way while the soft keyboard is open and come back when it closes, as it already does in landscape. Today nothing checks the keyboard case, so the bar can sit over the keyboard on form pages. The browser test should cover it.

That test also has leftover debugging: it prints state on every poll and sends the Robolectric log to stdout. Its splash and spinner checks also run only after launch returns, which is fragile. It should check the splash state reliably, without the noise.

Right now the Job 2 test in MainBrowserTest launches the activity with NetKit.main() and then marks page loads as successful. It asserts the splash image is visible, the detail layout is gone and the loading indicator is animating, and then polls with pump until the first page is loaded. The poll lambda has a println with loaded(a), the splash visibility, the WebView client and uptime, and ShadowLog.stream is set to System.out at the start. That is debugging left behind. The splash assertions also have a timing problem: by the time main() returns, the launch may have advanced far enough that the splash could already be gone. The checks then hold only by chance.

I want those first assertions to run at a defined point, right after the activity exists and before anything gets pumped. So the test hands a block to NetKit.main. Inside it, the block turns on successful page-load callbacks and checks imageM, layoutDetail and loadingIndicator. This means NetKit.main has to accept a block and run it at that point. I need to check that helper and make it do so. The rest of the test then works with the activity that comes back, and the poll keeps only its real condition: the page has loaded and the splash is GONE.

The new behaviour is the keyboard. Robolectric never opens a real IME, so the test has to fake the insets change. I'll take the view root's insetsController and give it a copied InsetsState whose IME source (ID_IME, type ime()) has a frame in the lower part of the window and a visibility flag. Then I idle the main looper for a short while so any listener or posted update gets to run. After keyboard(true), vBottom should be GONE, and after keyboard(false) it should be VISIBLE again. I prefer this to calling some hide method on the activity directly, because only this path shows that the app really reacts to IME insets. The activity side has to hide vBottom when IME insets are visible and bring it back when they are not. I still need to check whether the activity already listens for insets or needs that added.

There are edge cases. The keyboard check runs before the landscape check, so the bar has to be VISIBLE again after the keyboard closes. Otherwise the portrait assertion that follows would mean nothing. Also, the keyboard logic must not hide the bar when the server flag show_view_bottom is set, or reset the hiding that flag causes. The separate test for that flag should keep passing. I'm dropping the final assertion that the configuration orientation is portrait. It only checks Robolectric's qualifier handling, not the app, and that also lets the Configuration import go.

In the other test files, the same cleanup happens: shared teardown through RouteKit.tearDown, clearer helper names, and checking isFakeIos in place of comparing user-agent strings. The test renaming matters here too, since it should now name the keyboard case. In the end the test should pin down four things: splash and spinner while loading, the bar hidden while the keyboard shows and restored after, the bar hidden in landscape and restored in portrait, and no stray output.